The Koin definition objects in the DI package are typed as returning Any, so callers and Kotlin's type checker learn nothing about what each one produces. ApplicationStoreDefinition should declare that it yields a DownloadHandler. It should also reach the application the same way the other definitions now do.

ApplicationStoreDefinition extends Lambda<Any> and Function2<Scope, ParametersHolder, Any>. Its invoke builds a DownloadHandler from CoyoApplication.instance(), a method-style call. It ignores both scope and params, so anything consuming it sees only Any. The sibling definitions are moving to concrete generic arguments: DispatcherProvider, UrlHandler, ThreadPoolExecutor, Moshi and others. DefaultHandlerDefinition reads CoyoApplication.instance as a property, so this file should use the same property access rather than keep a call that probably no longer matches.

I'll change the Lambda and Function2 type arguments and the invoke return type to DownloadHandler. I'll keep the existing behaviour of taking the application from the singleton rather than from the scope, because resolving it through Koin would change what gets injected. I'll update the comment to match the property access. I still need to check any site that casts this definition's result. A test should check that invoking the definition returns a DownloadHandler once CoyoApplication.instance is set.